The verse-link tap handler is hard to read and maintain. Its locals have cryptic names like `ct`, `prefs` (which actually holds the `AppHelper`), `datas`, `datas0`, `datas1`, `chaps` and `intentId`. It carries casts the compiler does not need. It also stores its chapter and "lastBook" state in a preferences file whose name, "AccusethFinger", has an unclear meaning. I want the handler to read clearly, with descriptive names and no redundant casts, and its preferences file named after the class that uses it. Tapping a verse link must still open the same chapter and verse.

Right now, when a touch lands on the text, the handler finds the character offset under the finger and asks the buffer for `URLSpan`s at that offset. If the first span's URL starts with "B", it parses the URL as "B…:<book> <chapter>:<verse>[-<verse>]". It looks up the display name, the book id and the chapter count. It saves the chapter under "last" plus the book name, and saves "lastBook" as the id. Then it starts `ChapterActivity` from the application context with the new-task flag, and releases the database. The logic works, but the names fight the reader. `prefs` is the `AppHelper`, not preferences. `ct`, `datas0`, `datas1` and `chaps` say nothing. `intentId` is really the book id that also goes into preferences.

Most of this is pure renaming. `ct` becomes `context`, `prefs` becomes `helper`, `mDatabase` becomes `database`, and the parts of the split URL become `parts`, `bookParts` and `chapterVerse`. `intentId` becomes `bookId` and `chaps` becomes `chapterCount`. I also name the book-number string `bookNumber` and use it in both lookups, instead of indexing `datas0[1]` again each time. The value is identical, so behaviour holds. I keep the two separate database calls, for the name and for the id, because the existing comment describes exactly that, and merging them is a different change.

The casts go too. `getSpans` is generic over the requested class, so the array cast to `URLSpan[]` is redundant. The explicit `(float)` on `x2` should be unnecessary, since an int would widen implicitly and a float needs nothing. I should confirm the declared type of `x2` before dropping it.

The one change that is not cosmetic is the preferences file name. I want it to be "LinkTouchMovementMethod", so the file says who writes it. That moves where "lastBook" and the per-book "last…" chapter are stored. If any other class reads "lastBook" or those chapter keys from the "AccusethFinger" file, it will stop seeing values written by link taps. I still need to search the project for every `getPreferences` call and for that literal before settling the name. If other screens share that file on purpose, I either keep the old name or change them consistently. Existing users would also lose whatever was stored under the old name. That is probably harmless for a "last position" value, but it is worth a conscious decision.

Edge cases stay as they are. A "B" URL with no space, or with no colon in either half, still throws during parsing, as the comment warns. In that case `releaseDatabase` is never reached after `acquireDatabase`, and the reshuffle changes none of this. A verse range like "16-18" still yields 16. Non-"B" URLs and touches with no span fall through to the rest of the method exactly as before. The release call still tags itself with the application context's simple class name.

A test should tap, or simulate a touch on, a link such as "B:43 3:16-18". It should assert that the started intent carries the book id from `getBookIdByBookNumber(43)`, chapter 3, verse 16, the chapter count for that id, and the formatted book name. It should also assert which preferences file receives "lastBook" and the "last"+bookName chapter, so the chosen file name is pinned down. Finally, it should check that a plain non-"B" URL is not handled by this branch.